The tab page-change listener for GoddessRichFragment implements a ViewPager interface named e_2, and its callbacks are a/a/b, not the real ViewPager.OnPageChangeListener methods. So it doesn't line up with the androidx API, and selecting a page may not update the tab styling. It should implement the standard listener so tabs follow the shown page.

TabPageChangeListener declares that it implements ViewPager.e_2. It overrides a(int, float, int), a(int) and b(int), and b forwards the position to owner.updateTabSelection. Those names don't match androidx's ViewPager.OnPageChangeListener. The listener probably doesn't compile against the real library, and it may not be called in the expected way. Both a overloads being empty while b does the work also makes it hard to tell which callback is which. Judging from the parameters and the doc comment, a(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged, and b is onPageSelected.

The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to match. Only onPageSelected keeps the updateTabSelection call, and the other two stay empty. This isn't a one-off: sibling listeners such as ImagePagerPageChangeListener, ViewPagerPageListener and PagerPageListener need the same renaming, and PagerPageListener's doc comment should name onPageSelected. The same kind of unclear names also show up in other support-library calls like the permission helpers. A test should confirm that selecting a page on the pager calls updateTabSelection with that position, and that scrolling alone doesn't.